After the app launcher instrumentation test runs, Epoxy's process-wide diffing handler is left pointing at the background handler the Application installed during launch. Later tests in the same process then diff off the main thread without expecting it. Each test should leave Epoxy's shared diffing configuration as it found it.

The test class has an @After method, stopBackend, that only calls backend.stop(). Launching the activity brings up the Application, and that probably assigns a background handler to EpoxyController.defaultDiffingHandler. This is a static, process-global setting, so it outlives the test. Any test that runs afterwards in the same instrumentation process inherits async diffing. That can make model builds land on another thread and make assertions flaky or order-dependent.

The simplest fix is in the existing teardown. I'll turn stopBackend into a block body that stops the backend and then sets defaultDiffingHandler back to EpoxyAsyncUtil.MAIN_THREAD_HANDLER, with a short comment saying why. Capturing the value in @Before and restoring it would be more general. Still, the main-thread handler is probably Epoxy's own default, and resetting to a known value is clearer. This needs imports for EpoxyAsyncUtil and EpoxyController. No production code changes, and launcherOpensMainWithHomeAndDownloads stays the same.